The start command makes splash drawables visible only once, right after the activity comes up. If the splash image view gets its drawable later, or becomes shown later, the host never marks that drawable visible. The animation that waits for visibility then stalls and the app never moves past the splash. Drawables should be shown throughout the run, the way a device's window shows them.

Right now the start command calls Screens.showDrawables on the decor view once, then calls Screens.run, which idles the main looper in steps until the total virtual time has passed. showDrawables walks the tree and calls setVisible(true, false) on the drawable of every ImageView that is shown. A drawable set after that single walk stays invisible, and so does one whose view only becomes shown later. The splash animation waits on that visibility. LaunchTest has the same weakness, since it reads the splash drawable right after resume, and it may still be null.

I'll give run an optional root view and re-apply showDrawables at every step, just before idling the looper for that step. That mirrors a window that keeps passing visibility down. The alternative is polling in the caller, as LaunchTest does, but that spreads the logic across callers. Keeping the root nullable leaves existing callers unchanged. I'll also move the misplaced capture KDoc back onto capture. The start command then passes the decor view to run. A test should pin down that a drawable attached after the first step still ends up visible, so the splash finishes.